The matchday item bindings dispatch their variables and property-change notifications on bare integer ids: 14 for the item, 2 for the animation listener and 9 for the highlighted/home-game flag. Those numbers only hold while the generated id table keeps that exact order. If a binding variable is added or renamed, the ids shift and the bindings quietly stop receiving values or notify the wrong property. The bindings should stay correct regardless of how the ids are numbered.

Right now setVariable in the shots-on-goal binding compares variableId against 14, 2 and 9 and routes them to setShotsOnGoal, setAnimationListener and setHighlighted. The setters call notifyPropertyChanged with those same integers. Nothing ties 14 to "item", 2 to "animationListener" or 9 to "homeGame" except that the id table currently happens to assign them that way. The root cause is these hard-coded literals. The obvious fix is to reference the symbolic ids from the app's BR class and import de.valvator.android.BR. I could move the literals into local constants, but that would still duplicate the numbering and drift the same way. BR is the single source of truth. Note that the highlighted setter is keyed on BR.homeGame, which is what 9 stands for, so the layout variable's name is homeGame even though the Java setter is called setHighlighted.

The same pattern repeats across the sibling matchday bindings: fouls, corners, offside, duel-won absolute and percent, shots, and probably more. They all need the same substitution, and the order of their branches stays as it is. The explanatory comments in several of them still cite 14, 2 and 9. Those probably need a look so they don't describe stale numbers. A test should set each variable through setVariable using the BR constants, check that it returns true and reaches the right setter, and check that an unknown id still returns false.